The share flow on a card in the jobs list only produces an image poster share today. Users who pick WeChat in the share dialog and choose the mini-program (applet) option should get a WeChat applet share that opens the card page, path "pages/card/index". Without it, shared cards can't land recipients in the mini-program.

Right now, clicking tvShare on a card and choosing a channel ends in an ImageShareBean whose image URL ends with the poster file, and a share record for the card's id ("p1") is written. I need a second route in the share dialog. After the WeChat button (tv_dialog_details_share_btn_wx) is tapped, the user picks a share type, and the applet type (tv_dialog_details_share_type_applet) should build an applet share bean with path "pages/card/index" instead of a poster. Adding a share-type choice to the existing dialog seems better than a separate button on the card, since the dialog already owns channel selection. The dialog layout and the click handling that builds the bean still need a look. So does whether the record-keeping should also run for applet shares.

For the test, I'll extend the existing ShareJobsTest case rather than add a new one, reusing the same card. It clicks share again, runs the scheduler for 1500 ms, then taps WeChat and then applet, runs another 1500 ms, and asserts that ShareServiceImpl.getLastShare() holds a WeChatAppletShareBean whose getPath() is "pages/card/index".